The scan-scene selector no longer builds against the current shared APIs. Scene-type lookup, the scene sort comparator and the logged-in installer entity on `LoginServer` have all changed shape elsewhere in the project. The selector still calls them the old way, so the module fails to compile. It should build against the current definitions and keep working exactly as it does now. That means the same permission-based filtering of scenes, the same ordering, and the same per-account storage of selected scenes.

Today `ScanSceneSelector` filters scenes with a `when` over `getScanSceneType(scene.code)`. Each known type is kept only if `ScanHelper.isEntryPermitted` allows its `EntryType`, `UNKNOWN` is dropped, and anything else is kept. The result is then sorted with `ScanSceneComparator`. `loadScenes` and `saveScenes` read and write the list under `"scan_select_sences_" + installerEntity.email`. The project has moved several helpers around. Scene-type lookup is now an extension on the code string, and the comparator to use is `SortComparator` in the device-add manager package. `installerEntity` is probably nullable now, since other call sites such as the batch-config menu entry already dereference it with `!!`. The rest of the codebase is going through the same kind of renames.

I mean this as a mechanical adaptation, not a redesign. I'll call `scene.code.getScanSceneType()`, import `SortComparator` and sort with it, and dereference `installerEntity!!` to match the existing convention. I won't add a null fallback: a silent default key would store selections under the wrong account and hide a real login-state problem. If the entity is null, `!!` throws where the old code would not have compiled. The branches around these calls still need a look, to confirm they only run for a logged-in installer. I also need to check that `SortComparator` orders scenes the same way `ScanSceneComparator` did, and that the old comparator has no other users before anyone deletes it.

A test should pin down three things. The filter must keep permitted types, drop `UNKNOWN`, and pass through other types. The sorted order must match the previous ordering. The storage key must stay exactly `"scan_select_sences_"` plus the email, misspelling included, so saved selections still load.